The app has many helpers that prepare text for display: toDisplayText, formatNumbers, formatNumber, faNumber, formatCount, formatPercent and toSafeString. Screens pick between them with no clear rule, so the same kind of value (a score, a count, a minute, a title) can go through different routines in different places. I want every screen to format display text one consistent way, so output is uniform and there is only one routine to maintain.

In this adapter, the league-table row binds position, team name, games played, wins, draws, losses, points and goal difference. Each one goes through StringUtils.toDisplayText. The goal difference is worked out first with Integer.parseInt on goal_scored and goal_against. A null or non-numeric value makes parseInt throw, and the surrounding catch takes it. Other adapters, the profile screen and the download listener do the same thing through other helper names. That spread is the problem. I will route all of these through one StringUtils.format method that takes the same string argument each old helper took. I could keep the old names as thin wrappers that call it, but then callers can keep picking among aliases. Changing the call sites directly leaves a single entry point.

In this file only the method name changes. The arguments, the parseInt arithmetic and the exception handling stay exactly as they are, so "10" and "15" still produce "-5" before formatting. The new method has to accept everything the old helpers were given: plain names, signed numbers, strings with a trailing " '" or " %", and joined text like "3 - 5". Comments elsewhere that still mention formatNumbers or faNumber will need a look. A test should pin the output of format for a negative number, a plain number, a name and a joined count string, and compare it with what these screens displayed before.